The own-status screen crashes when a status request returns without a usable body, for example on a server error or an empty reply. Each of the three network callbacks assumes a parsed result is always present. When the server returns nothing usable, the screen should leave its current content as it is and not crash.

In OwnFragment there are three Retrofit callbacks. Two handle AllStatus and one handles AllStatusRecent. Each takes response.body() and immediately dereferences it, calling getResults(), getHtmlConfigList() or getMaxid(). Retrofit returns a null body for non-2xx responses and for empty payloads, so any of these calls can throw a NullPointerException on the main thread. Nothing shown here checks response.isSuccessful() first.

The smallest fix that covers every case is a guard in each callback that returns early when the body is null. I check the body rather than only isSuccessful(), because a 2xx response with an empty body would still crash. Returning early leaves the lists and mainmax untouched, so the recent callback never reaches its comparison with a bogus max id. Whether a loading indicator or refresh state needs resetting on that path still needs a look. Null results lists inside a non-null body are a separate risk that I am not handling here. A test should feed each callback a Response whose body is null and assert that nothing throws and that existing data and mainmax are unchanged.